When an auto erase cannot write its undo step to storage, undo and redo can afterwards point at a file that does not exist. Then the erased picture can be lost, or the step breaks. A failed save should leave the erased picture on screen, and undo followed by redo should still show it.

Today saveBitmapAuto_erase writes cut_out_temp_<tempIndex>.png under Temp and swallows any exception. The stream is never closed, and the return value of compress is ignored. The counters tempIndex and savedCount probably still count that step as saved even though the file is missing. A later undo or redo would then try to load an image that was never written. I want a failed write to reset the undo state by setting tempIndex and savedCount to zero. Then undo and redo never reach a missing file, and the next auto erase starts the history again. I prefer this to surfacing an error because the erase itself already succeeded on screen. I'll also treat a false compress result as a failure, and use try-with-resources so the stream closes. The javadoc needs updating to match.

The test makes the Temp folder impossible to create by placing a plain file named Temp in external storage. It then runs an auto erase with offset 0 by tapping a mapped point. It checks that a second mapped point is transparent. After undo and then redo, the test checks that the point is still transparent, which shows the picture was neither lost nor replaced with a broken image.